The playlist manager service defaults its maximum playlist age to a raw millisecond literal, and the activity uses the same hard-coded literal plus bare SDK level numbers. These magic numbers are hard to read and easy to mistype. The duration should read plainly as one day, with behaviour unchanged.

In the playlist manager's intent handling, the fallback for the MAX_AGE_MILLISECS extra is the literal 86400000L. It is correct, since that is 24 hours, but nothing in the code says so. The activity repeats the same literal in startPlaylistLoad calls and explains it with a comment. Its SDK checks compare against bare 33 and 23. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I will use that and import android.text.format.DateUtils.

I could add a private constant in each class, but the framework constant already says "one day" and avoids two copies that could drift apart. The activity's literals and comment should change at the same time, and its SDK checks can use Build.VERSION_CODES.TIRAMISU and M. A test should confirm that the default max age is still 86400000 ms when the extra is absent, and that an explicit 0 is still passed through unchanged.